Characters facing the other way are still drawn facing the default direction. Sprite keeps a `facing` value, but painting ignores it. When `facing` is 1, the whole character should appear flipped left to right about its x position, so that anyone walking or turning left actually looks left on screen.

Right now `paintAt` takes the current anim-frame's entry from `sheet.pieceData` and passes its group to `drawGroup`. It places the group at `(x >> 8) + af[a + 2]` and `(y >> 8) + af[a + 3]`, with `af[a + 4] & 7` as the flags. `facing` is stored and never read, so every frame is drawn the same way. To mirror about x, I negate the horizontal offset and toggle the low flag bit by XOR with 1, which I take to be the horizontal flip that `drawGroup` understands. Using XOR rather than OR means a frame that is already flipped in the data turns back correctly. I treat only `facing == 1` as mirrored and leave every other value unflipped. The vertical offset stays unchanged.

The comments on `facing` and `paintAt` need to describe the new behaviour. A test should load the hero's body sheet and paint a sprite at x 20 on a 40-wide image. It should check that the drawing is asymmetric and that the painted column span with `facing` 1 is the mirror (39 − right, 39 − left) of the unflipped one.